PortalConnectorFactory.getContentObject declares the broad NodeException. Callers that already handle datasource failures, such as the navigation module's tree-path code, cannot treat a failed read the same way. A failed read should surface as a datasource-not-available error that names the object it could not read.

Right now getContentObject builds the object through ElbedorContentFactory.createContentObject and returns it if exists() is true, otherwise null. Any NodeException from creating or checking the object goes straight to the caller. The navigation module's path calculation already catches DatasourceNotAvailableException and logs "Error while calculating tree path". A generic NodeException from this lookup probably does not fit that handling. I will narrow the signature to DatasourceNotAvailableException. Inside, I catch NodeException and rethrow it wrapped, keep the cause, and put the contentId in the message so the log says which object failed.

Returning null for a missing object stays as it is. Only read failures change type. Other callers that catch NodeException around this method still need a look, though they should still compile if DatasourceNotAvailableException is a NodeException subclass, which seems likely. The navigation module also has to advance obj to the resolved folder_id parent so that the path walk actually climbs. A test should build a folder tree in a content repository and check that the selected folder's path is opened in the rendered navigation.